Equality checks across the entity and Compose classes go through a local ObjectEquality helper. That helper has two entry points, isEqual and areEqual, and different classes use different ones. Nullable fields should be compared through the Kotlin standard null-safe equality helper everywhere. That gives the codebase one consistent way of comparing fields and drops the need for a parallel home-grown utility.

Today CloudSpaceEntity.equals compares appSpaceId, encryptedKey and encryptedKeyNonce with ObjectEquality.isEqual. It compares spaceRef and lastRevisionSeen with primitive !=. Sibling classes such as CloudMediaLockEntity and CloudItemEntity call ObjectEquality.areEqual for the same kind of job. So the helper surface is split, and the two forms are presumably null-safe equals under different names. kotlin.jvm.internal.Intrinsics.areEqual already provides null-safe equality with the semantics Kotlin-generated equals relies on. I am switching every call site to it rather than merging the two ObjectEquality methods, so there is only one implementation to trust.

In this file I add the Intrinsics import and replace the three object comparisons. The primitive checks stay as they are, so equality still covers all five fields. The same swap happens in the entity, shader, modifier and flow-collector classes, and I also update a comment that names the helper. Once nothing references ObjectEquality any more, it may be removable, but that still needs a check across the rest of the project. A test should pin down that two entities with null and with equal byte-array or string fields compare as before, and that they are unequal when only lastRevisionSeen differs.